The kit and quote supply code no longer compiles cleanly against the item models. Wherever a supply's taxable flag is copied onto a new item, Kotlin's `isTaxable = ...` assignment no longer reliably reaches the model's setter. Typical cases are building a quotation kit supply from a supply, a quote supply from a kit supply, a job kit supply from a quotation kit supply, copies, and template conversions. Every one of these paths must set the taxable flag on the new item from its source, as it does now. The flag decides whether tax is charged, so getting it wrong changes totals.

In `QuotationKitSupplyApi`, each create and copy routine builds a new item and then assigns fields one by one. The taxable flag is written with Kotlin property syntax, for example `quotationKitSupply.isTaxable = supply.isTaxable()`. The value comes from `isTaxable()` in some places and `getIsTaxable()` in others. That spread already shows the model classes expose both accessor styles. Kotlin's synthetic property for a Java getter named `isTaxable()` pairs with a setter named `setTaxable`, not `setIsTaxable`. So the assignment is probably resolving to nothing, or to the wrong accessor, now that the models declare `isTaxable()` alongside `getIsTaxable()` and `setIsTaxable(...)`. The same pattern appears in the labour and callout fee APIs, where `isChargeable` and `isTaxable` assignments are moving to explicit setters as well.

I am calling `setIsTaxable(...)` explicitly at every write site instead of reshaping the model accessors. Renaming or removing accessors on the entities would ripple through every reader, and the reads here already work through `isTaxable()` or `getIsTaxable()`. An explicit setter call names exactly one method. The compiler then cannot pick a different synthetic property, and the read side stays as it is. I am not trying to unify `isTaxable()` and `getIsTaxable()` on the read side in this pass. Both already return the source's flag, and mixing that cleanup in would widen the change.

I need to watch nullability. In the labour code, a null `isChargeable` is treated as not chargeable, so those flags are nullable `Boolean`. The supply setters probably have the same shape, but I should confirm `setIsTaxable` accepts whatever the source getter returns, so nothing is silently coerced to false. There are six sites in this file: creation from a supply, quote supply from kit supply, job kit supply from quote kit supply, the plain copy, and the two template conversions. None of them should be missed. Fields like `mustBeOrdered` keep their current form, since nothing suggests they are broken. The other APIs get the same treatment for `isTaxable` and `isChargeable`. Their boolean reads in totals also move to the method form, such as `isChargeable()`, and I still need to look at those.

A test should create each kind of item from a source with the taxable flag true, and again with it false. It should then check that the new item's flag matches the source in both cases. That pins the copy direction for every routine. Where the field is nullable, a null source should stay null rather than turning into false.